The SDK's activate and deactivate operations for the BLE and HCE interfaces read as if they only query state. A "readiness" check in fact adds a service, and an "is active" check in fact stops one. Anyone reading or maintaining the operation handler is misled about what each step does. For example, a failed "is active" check during deactivation has already stopped the service. Please make the handler call the transport's actual operations under their real names, and drop the misleading aliases. Activation and deactivation must behave exactly as they do today.

Today the activation path in SdkOperationHandler checks isInterfaceReady for the channel, BLE or HCE. If that returns false, it calls deactivateInterface, ignores the result, and checks isInterfaceReady once more. A second false throws ACTIVATE_INTERFACE_ERROR. After that it calls activateInterface. Deactivation has an early exit: if the channel's session is active for the same identifier and addressing mode, it only flags deactivation pending. Otherwise it calls isInterfaceActive and then deactivateInterface, and throws DEACTIVATE_INTERFACE_ERROR if either one returns false.

The problem is that these four names are thin aliases on the transport facade, which is probably the interfaceManager's type. isInterfaceReady returns addService. activateInterface returns startService. isInterfaceActive returns stopService. deactivateInterface returns removeService. So the handler's "check" steps carry side effects, and the "is active" check is really the stop step. Nothing is broken at runtime. But the comments say "check whether the interface is ready/active", and the deactivation Javadoc says the interface "must already be active". A reader would believe a query happens, when the first call actually changes transport state. The facade's own doc comment already admits the mapping: activation adds (true also when the service exists) and starts, and deactivation stops then removes.

I see two ways to fix this. I could keep the aliases and rewrite the comments, or I could rename the aliases to something less misleading. Either way the indirection stays, and so does the gap between name and effect. The cleaner fix is to have the handler call addService, startService, stopService and removeService directly, and delete the four aliases from the facade. Then each call site says what it does, and the comments can say it plainly. I also rewrite the deactivation Javadoc: the service is stopped and then removed, and if either step fails, DEACTIVATE_INTERFACE_ERROR is returned. The "must already be active" wording goes away.

Behaviour has to stay identical, so I keep the control flow as it is. The retry stays: add, and on failure remove, ignore the removal result, and add exactly once more. The existing comment about the single retry remains accurate once "deactivation" reads "removal" and "readiness check" reads "addition". The RSSI-threshold guard on BLE, the session-pending shortcut, and the error codes and messages stay unchanged. One detail worth keeping in mind: addService returns true when the service already exists, so activating twice goes on to startService. That is the same as before, and I don't plan to change it here.

Deleting the aliases from the facade means every other caller of isInterfaceReady, activateInterface, isInterfaceActive or deactivateInterface on it must move over as well. I still need to search the project for those, since other SDK paths or tests probably use them. isInterfaceSupported and getLibraryVersion stay. The facade's doc comment should lose the sentence about the mapping, since the mapping no longer exists.

Tests should pin the call sequence against a mocked transport. On BLE and HCE activation with addService returning true: addService then startService, and no removeService. With addService first false then true: add, remove, add, start. With addService false twice: ACTIVATE_INTERFACE_ERROR, and startService never called. A startService failure should give ACTIVATE_INTERFACE_ERROR. For deactivation, stopService then removeService on success. A stopService failure should give the error without calling removeService, and a removeService failure should also give the error. When the matching session is active, only setDeactivationPending is called and no transport calls are made.